The sleep-timer dialog no longer builds against the project's shared helpers. Those helpers have been consolidated: pixel conversion now takes a context and returns whole pixels, accent colour is read through the theme-colour helper's current getter, the circular seek bar's change listener is assigned differently, and the dialog's message handler is cleared by a different call. The dialog should compile and behave as before. The circle seek bar still drives the minutes and seconds, the switches are tinted in the accent colour, the time boxes keep 1dp outlines, the dialog stays 270dp wide, and pending updates stop when the view is destroyed.

The dialog still calls helper entry points that have gone away. It calls ScreenUtil.dp(1f) with no context for the container corner radius and stroke width, and ScreenUtil.dp(requireContext(), 270f) for the window width. It calls ThemeColors.accent() when styling timerDefaultSwitch and timerPendingSwitch. It registers on closeSeekbar with setOnSeekBarChangeListener(...). In onDestroyView it calls msgHandler!!.clear(). The shared ScreenUtil now has a single dp2px(context, dp) that returns a rounded Int. ThemeColors exposes getAccentColor(). So each call site has to move to the current name and signature.

For DrawableBuilder, I pass dp2px(requireContext(), 1f).toFloat() to setCornerRadius and the Int directly to setStrokeWidth. That matches the parameter types they probably take, the same way CircleSeekBar now converts its defaults with .toFloat(). The corner radius becomes a whole pixel instead of a fractional one, which is visually negligible. Because of the +0.5 rounding, 1dp still comes out as at least 1px at normal densities. The 270dp window width maps straight onto dp2px since layoutParams.width is an Int. The seek bar listener becomes an assignment to onSeekBarChangeListener with the same anonymous OnProgressChangeListener. The body that sets minute, second and timingTime is left as it is. For the handler, remove() is probably the renamed clearing method, but I still need to check that it drops pending messages and callbacks the way clear() did. That matters because the surrounding comment relies on it to stop updates reaching a null timerBinding.

Beyond compiling, a check should pin down three things. Dragging the seek bar sets the minute text and timingTime = minutes * 60. The window width equals dp2px of 270. Destroying the view while the timer runs triggers no binding access afterwards.